The full-screen video ad wrapper reports its events to the listener as bare integers: 3 for a load error, 4 for cached, 2 for shown, 14 for progress-bar click, 11 for close, 12 for completion, 13 for skip, and 6 to 10 for download states. The same codes are already defined in the shared youlianghui event-code class, so each ad type keeps its own copy of the mapping and the two can drift apart. The wrapper should report through those shared definitions. The numbers listeners receive must not change, because callers compare against them.

In FullScreenVideoAds every callback calls lister.onAdsChanged with adsType, a literal integer, getCallBackId() and a Chinese message. The load listener sends 3 from onError and 4 from onFullScreenVideoCached. The interaction listener sends 2 on show, 14 on video-bar click, 11 on close, 12 on completion and 13 on skip. The download listener sends 6 for the first active download (guarded by mHasShowDownloadActive), 7 for paused, 8 for failed, 10 for finished and 9 for installed. None of these numbers is named anywhere in this class, so a reader has to know the protocol by heart.

The project already has ConstantsAdCode in com.ralveren.app.youlianghui, which holds fixed event identifiers that listeners compare against. The underlying problem is duplication. RewardVideoAds and InteractionAds hard-code the same numbers too, so the meaning of "3" or "11" lives in several places with no single reference. I'll import ConstantsAdCode and replace each literal with the matching constant: ONRENDERFAIL, ONRENDERSUCCESS, ONADSHOW, VIDEOBARCLICK, CLOADADS, VIDEOCOMPLETE, SKIPPEDVIDEO, DOWNLOADING, DOWNLOADPAUSED, DOWNLOADFAILED, DOWNLOADFINISHED and INSTALLED. I'm reusing the existing class rather than adding a private constant set or an enum here. A per-class set would only move the duplication, and an enum would change the int signature of onAdsChanged and break every listener.

The risky part is that this only holds if each constant's value equals the literal it replaces. I still need to open ConstantsAdCode and confirm every one. Two need particular care. The code sends 10 for finished and 9 for installed, so DOWNLOADFINISHED must be 10 and INSTALLED must be 9, even though the order looks reversed. Also, 14 (bar click) and 13 (skip) are larger than the close and complete codes. If any constant differs, I keep the number the listeners already rely on and do not silently remap it. The name CLOADADS for close is unclear, but it is the existing identifier for 11, so I use it rather than rename it in this change.

There is also a naming mismatch. onError is a load failure, yet it reports 3, which the shared class names ONRENDERFAIL. Likewise, "cached" reports 4, named ONRENDERSUCCESS. I keep these numbers because listeners of the full-screen ad already treat 3 and 4 that way. The constant names just describe the code slot, not the exact event. The messages, the closeAds() call, resetting mttFullVideoAd and isshowVideoAda, and the isLoadOver handling all stay exactly as they are.

Other files need the same treatment. RewardVideoAds and InteractionAds get the same import and literal-to-constant swap so all three ad types share one source. The javadoc on ConstantsAdCode currently says the codes are passed only to OnUlhListener.onUlhAdChanged. It should also name AdsChangedLister.onAdsChanged, since these wrappers now use the class for that listener. Stale comments in those files that list numeric codes can stay, as they still describe the values.

A test should pin the wire values, not the constant names. With a recording AdsChangedLister, I drive each SDK callback on FullScreenVideoAds and assert the integer received. onError gives 3, cached gives 4, show 2, bar click 14, close 11, complete 12, skip 13, downloading 6 only on the first active call, paused 7, failed 8, finished 10 and installed 9. A second, cheaper check asserts the values of those ConstantsAdCode fields directly, so any later edit to the shared class that would shift a listener-visible number fails loudly.